OptionDialog has grown several alias methods that do the same thing under different names, and call sites use them inconsistently. Each operation should have one name, and every call site should use it, so the dialog's API is easier to read and maintain.

Right now OptionDialog offers getSelectedText and getSelectedValue, which both just return getSelectedOption. It offers setIconRes, which forwards to setIcon. It offers setTitleText and setDialogTitle, which forward to setTitle. It also offers setOptionListener and setOnOptionListener, which forward to setOptionPickerListener. None of these aliases adds behaviour; they are thin wrappers. Callers pick among them at random: some code uses setIconRes and setTitleText while other code uses setIcon, and the publish screen reads getSelectedText while the settings screen reads getSelectedOption. I'll keep the canonical names (getSelectedOption, setIcon, setTitle, setOptionPickerListener) and delete the wrappers. Keeping them marked deprecated would not fix the inconsistency, so I won't do that.

Removing the wrappers breaks any caller that still uses them. I need to switch DynamicPublishActivity, PrivatePhotoFragment, SettingActivity and PublishDateActivity over to the canonical names, and search for any other uses. The same cleanup applies to similar one-line aliases elsewhere, such as ToastUtils.showToast and StringUtils.isNullOrEmpty. Behaviour must not change. The postage parsing should still turn "20聊币" into "20" and "免费" into "0", and getSelectedOption should still return "" when there are no options. That is what a test should pin down.